The three mode dialogs (normal, sleep, saving) and their click listeners keep a boolean called `isEnabled`, but it actually holds whether airplane mode is currently on, read from the system setting. The name suggests it means "this mode is enabled." That makes the airplane-mode toggling branches hard to read and easy to get backwards, because each listener checks a different polarity. I want the state named for what it really means, across every dialog and listener that uses it, with no change in behaviour, so the toggling logic can be followed and reviewed safely.

In this sleep-mode listener, both click paths do the same thing. They read `Settings.Global.AIRPLANE_MODE_ON` through `Settings.System.getInt` with a default of 0. They store `== 1` into `dialog.isEnabled` and log it under "flightmode_enable". Then, only when that value is false and the SDK is below `JELLY_BEAN_MR1`, they write `isEnabled?0:1` back and broadcast `ACTION_AIRPLANE_MODE_CHANGED` with `state` set to `!isEnabled`. The normal-mode listener works the same way. The saving-mode listener uses the opposite guard and acts only when the value is true. With one field named `isEnabled` and guards that flip between classes, it is easy to misread these as checking whether the mode itself is active.

The fix is a pure rename of the field to `airplaneModeOn`. It has to happen in `Dialog_Normalmode`, `Dialog_SleepMode` and `Dialog_SavingMode`, where it is declared, and at every read and write in the three listeners. Otherwise the project will not compile. I also considered dropping the field for a local variable in each listener, because it seems to be written fresh on each click before use. But the field may be read elsewhere, which I would still need to check. A rename keeps the change mechanical and low-risk. I am leaving the log tag, the `Settings.System`/`Settings.Global` mix and the SDK guard exactly as they are. The small cleanup of `brightnessLevel` to a `++` in `BrightnessClickListener` is behaviour-neutral and goes along with it.

Because the meaning must not change, tests should pin down the existing outcomes on a pre-`JELLY_BEAN_MR1` setup. For the sleep and normal listeners with airplane mode off, the setting should become 1 and the broadcast should carry `state` true. With airplane mode on, nothing should be written. For the saving listener with airplane mode on, the setting should become 0 and `state` false. A build check that no `isEnabled` reference remains on the dialog classes covers the rest.